The SignUp model stores the social login token in a field named socialAcceessToken, which has a typo. Its getter and setter carry the same misspelling, so every caller has to repeat it, and it is easy to mistype or miss when searching the code. The field and its accessors should use the correct spelling, "AccessToken". Behaviour and the parcelled data must stay exactly the same.

SignUp holds the social sign-up data: socialType, the AccessToken, and socialId. The token field and its accessors are spelled socialAcceessToken, getSocialAcceessToken and setSocialAcceessToken, with a doubled "e". The Parcel constructor reads the token with readParcelable using AccessToken's class loader. writeToParcel writes it with writeParcelable, between socialType and socialId. I rename the field and both accessors to the correct spelling everywhere they appear in the class. I considered keeping the old accessors as deprecated aliases. That only makes sense if outside code depends on them, and callers inside the project can simply be updated. In SignUpFragment, the setAuthToken flow calls getSocialAcceessToken, and that call has to follow the rename. Other call sites, such as the social login screens that probably call the setter, still need a look before this compiles.

Parcelling depends only on the order of reads and writes, not on field names. Both sides keep the same order, so existing parcels stay compatible. A null token still comes back as null, and the fragment still sends an empty token string when it is missing. A useful test builds a SignUp with a token and a social id, sends it through a Parcel, and checks that getSocialAccessToken and the fields after it come back unchanged.